The order-creation API misspells "Order" as "Orader". The affected names are WX_Create_Order.CreateOrader, WXControlBase.Create_Orader and the WXInfoListener callback onGotOraderInfo. The typo makes the API awkward to search for and easy to misuse. These should be spelled correctly, with the behaviour left the same.

Right now WXControlBase.Create_Orader builds a WX_Pay_OraderInfo and calls WX_Create_Order.CreateOrader. That method's HTTP callback passes the server JSON to listener.onGotOraderInfo on success. On cancel it calls onGotTokenInfo(null) and does not call the order callback. All I want to fix is the spelling. I'm renaming the method, the protected base method and the interface method to CreateOrder, Create_Order and onGotOrderInfo. I'm also updating the comments that mention the old names: the mTokenInfo javadoc and the cancel comment. I'm deliberately leaving the WX_Pay_OraderInfo class name alone for now. Renaming a type touches many more files, so it can be its own step.

WXInfoListener is an interface, so every implementation has to switch to onGotOrderInfo. Any anonymous class that keeps the old name will fail to compile, so the compiler catches those for me. Callers of the protected Create_Orader in subclasses probably exist too, and I still need to check them. A test should confirm that a successful response still reaches onGotOrderInfo with the raw JSON, and that a cancel still reaches onGotTokenInfo(null).